The Settings accessors are named after sound, vibration and hints, but the flags actually control colourblind mode, "don't rush me" and "point to shoot". Game code reads, for example, "if hints are not enabled, aim at the tap" and "if vibration is not enabled, auto-fire and show the hurry panel". That is misleading and invites bugs whenever someone touches the board, the settings screen or the tests. Settings should be named after what each flag really does, with no change to behaviour or to the saved data.

Right now the board treats isHintsEnabled() == false as "point to shoot is on": a launch points the aim at the tap. It treats isVibrationEnabled() == false as "rush the player": idleFrames reaching AUTO_SHOT_FRAMES queues a shot, and reaching HURRY_FRAMES blinks the hurry panel. It treats isSoundEnabled() == true as "use the normal bubble set rather than colourBlind". None of these has anything to do with sound, vibration or hints. The settings screen shows the same thing, printing "off" when isSoundEnabled is true. The names are simply wrong, and every reader has to translate them in their head.

I'll rename the fields and accessors so each name describes its real polarity. These become colourblindOff, pointToShootOff and dontRush, with matching is/toggle methods. musicEnabled stays as it is because its name is already accurate. I could flip the stored senses to get nicer names like isColourblindOn, but that would invert every boolean in storage and break existing saved settings. Keeping the current polarity means every call site only changes its name. The negations in Board stay exactly where they are, and the write order in saveSettings is untouched.

The callers that need updating are Board's aim, auto-shot and hurry checks, its bubble-set choice, and GameScreen's key and tap toggles plus its "on"/"off" labels. The settings test and the restart/persistence test must use the new names. loadSettings must keep reading in the same order as saveSettings, so that code still needs a look. The tests should keep pinning that each settings row toggles exactly one flag by key and by tap, and that dontRush survives a MIDlet restart.